The view-binding classes expose generic field names like image, video, imageA and list. These do not say which on-screen view each one is, so callers are hard to read. Each field should be named for its view, such as the back icon or the video player.

VideoItemBinding holds a LinearLayout root, an ImageView called image and a VideoView called video. The constructor stores them as given, and getRoot() returns root. In VideoCastPhoneActivity, image only ever gets the back-click listener, and video only receives setVideoPath and start. So the names hide what the views actually do. I am renaming image to icBack and video to videoView. The same scheme goes across the sibling bindings, so every back icon is icBack and the other views get role names like photosView, videoRv and musicName. This keeps one vocabulary everywhere instead of patching a single class.

The constructor keeps its parameter order and types, so existing call sites still compile as they are. Only field access changes, and the Javadoc line that refers to the field needs the new name too. Every reader of the old fields must move over, including the activity that also replaces the unclear l_2 listener. Other users of these bindings still need a look. A compile check catches any stale field reference. A test should pin that icBack and videoView hold the exact objects passed in and that getRoot() still returns root.